The Robolectric test helper can start activities, wait, and idle the main thread, but tests that open web pages cannot easily inspect them. They cannot check which URL a web page activity loaded, and they cannot drive the mall page's JavaScript bridge the way its JavaScript would. The home and mall tests need both, so they can assert where taps lead and how the bridge answers.

Right now AppRunner offers helpers such as waitUntil, idle, next and pointsApi. None of them reach into a web page activity. The home test wants to say which activity opened and with what URL, for example WebMallActivity against a product detail page. So it needs the WebView itself, which it can then pass to shadowOf for getLastLoadedUrl. The web activities probably set the WebView as their content view. I'll take child 0 of android.R.id.content rather than add a view id to each activity, and I should check that this holds for both WebActivity and WebMallActivity.

For the bridge, the page's JavaScript calls an interface registered as "_dsbridge". Its "call" method takes a method name and a JSON argument carrying "data" and "_dscbstub". The bridge class probably isn't public API, so I'll look "call" up by reflection on the registered object and set it accessible. I'll use a fixed callback name "cb". After the call I idle the looper so that async answers get evaluated back into the page. The synchronous return value is passed back to the test. Tests should pin down both that return value and what gets evaluated for "cb".